In the wish list, long-pressing a row shows the quick-action popup, but when the finger lifts, the wish preview opens too, as if the row had been tapped. Each refresh of the list also leaves its old database cursor open. A long press should only show the popup, and cursors should not leak.

The long-click listener on the list stores the row's fields, shows mQuickAction, and returns false. Returning false tells the list the long press was not consumed. So when the touch is released, the normal item click still fires and starts the preview over the popup. Returning true consumes the long press, so only the popup remains. The test helper should drive a real touch sequence (down, wait past the long-press timeout, up) and assert that no activity was started, instead of calling the listener directly.

In onResumeList the field cursor is reassigned from a new mDb.query on every resume, and the old one is never closed. I close the previous cursor when it is non-null before querying again. I also close it in onDestroy; onResume always runs first, so the cursor should be set by then. I should still check that the adapter never reads a closed cursor between the close and the rebind.